The app-wide region selection in AppContext stores the chosen province in a field named just `p`, next to the clearly named `city` and `area`. Every screen that reads or writes the selection has to guess what `p` means: the city picker template, the regions data source, the address editor and the tests. This makes the province/city/area flow harder to follow and easy to misuse. The province field should carry a descriptive name that matches its siblings. Behaviour must stay exactly the same.

AppContext holds the province, city and area selection as public fields, and the province is the only one with a one-letter name, `p`. In ChooseCitysViewTpl the click handler sets `p` at level 0 and clears city and area. It then branches on `p.name`: 澳门 ends the selection there, and 香港, 北京, 天津, 重庆, 上海 and 台湾 treat the city as the last level. Nothing is broken. The name is just opaque next to `city` and `area`.

I'm renaming the field to `province` instead of adding an accessor or a wrapper object. The other two levels are plain public fields read directly, so a matching public field keeps the three consistent and keeps the edit mechanical. Because it is a public field rename, every reference has to move at once or the build fails. That covers the assignment and name checks in the picker template and the debug println there. It also covers ChooseCitysDataSource, which reads the province id to fetch level-1 regions, and its doc and inline comments. In EditAddressActivity it covers the address text assembly, the seeding from contentBean and the save path. The AccountJobsTest setup that seeds 北京 needs it too. I should still grep for any other `ac.p` use, such as layouts or reflection, though that is probably not an issue.

The string comparisons and the province-only branch for 澳门 stay exactly as they are. I'm not consolidating the repeated region checks here, because that would mix a behaviour-sensitive refactor into a pure rename. The existing test that seeds the province and opens the level-1 list is enough to confirm the data source still reads the right field. If it passes, the rename is complete.